The start command's host can only follow screens the app opens by itself, then type texts and press one label on the last screen with a text field. It cannot press buttons on intermediate screens, cannot follow a login that goes through a web page and a redirect back into the app, and cannot reopen the app to check what was kept. A screen that opens a plain web link also crashes the run. I want -Dpress to take several labels in order, web pages to be handled like a device browser, and -Dlaunches=N to reopen the app. This lets a full sign-in flow and the stored autocomplete suggestions be checked without a device.

Right now the host turns each started intent into an activity class through intent.getComponent().getClassName(), builds a fresh activity with setup(), screenshots it and takes the next started intent, for at most 8 screens. An implicit intent, such as ACTION_VIEW with an http URL, has no component, so that call fails instead of being handled. The only user input happens after the loop: each -Dtype text goes into the last screen with an EditText, and the single -Dpress label is clicked. So a flow like "press Sign in, the browser opens, the server redirects to the app's callback URI" cannot be driven at all.

I'll resolve every intent with intent.resolveActivity against the package manager. When nothing in the app resolves it, it is outside the app. If it is an http(s) VIEW, I act as the browser: I open an HttpURLConnection with redirects turned off, read the status and Location, and if the Location, as a BROWSABLE VIEW intent, resolves to an app screen, that becomes the next intent. Anything else just prints and ends the chain. I considered letting the connection follow redirects, but the redirect target is a custom-scheme URI that the app must receive, so I need to stop at the first Location.

When the resolved target is the class of the screen already open and not finishing, I call newIntent on its controller instead of building a second one. A callback into a singleTask screen behaves like that on a device, and the OAuth-style return depends on onNewIntent. If I built a new activity, the flow would probably restart state the screen holds. For pressing, -Dpress becomes a |-separated list. When no intent is pending, the loop looks on the open screen for a TextView with the next label, clicks it and screenshots the result. When neither an intent nor a matching button is there, the loop ends. When -Dtype is given, the last label is kept back as the send button for the typing phase, so the old single-label usage still works. Because several flows now fit in one run, I raise MAX_SCREENS to 16. The screen counter runs across launches so PNG names don't collide.

For -Dlaunches, before each later launch I back out of every created controller from the newest to the oldest: finish, then pause, stop, destroy. Then I start from the launcher intent again, not from -Dactivity and its extras, because reopening from the launcher is what the user does. I'll pull the launcher lookup into its own helper and add an option helper that treats Maven's unexpanded ${name} as empty. That removes the repeated startsWith("${") checks. At the end I print the keys of the stored autocomplete suggestions from AppPrefs. The getAutoComplete accessor has to exist there, so that file needs a look.

find should return what the user actually sees. I'll walk children from last to first so an overlay or dialog on top wins over a view with the same label underneath. Edge cases: a label that never appears simply ends the loop with labels left unpressed. A redirect whose URI the app does not handle yields null. An empty -Dextras splits to one empty pair that the eq > 0 check skips. With only one label and -Dtype set, that label becomes the send button and nothing is pressed earlier.

A run should pin down the order of "pressed:", "browser:" and "shown:" lines for a sign-in flow. It should confirm that the callback reaches the already open screen through onNewIntent and not a new instance. It should also show that with -Dlaunches=2 the launcher screen appears again and the suggestions line lists the stored keys.